Subclasses of SplashActivity cannot set up their own URLs before the splash flow starts, and they cannot reuse or override how the pending ad is shown. Apps that configure endpoints per build need a hook that runs early, before the splash sequence begins.

Right now onCreate in SplashActivity builds the root view, calls setContentView, and goes straight into startSplash, so a subclass has no point between layout and the splash flow where it can prepare anything. showPendingAd, which shows through the controller if one is set and otherwise the loaded secondary ad, is private, so subclasses can neither call it nor change it. I'll add a protected initUrls that does nothing by default and call it just before startSplash. That fits the existing empty protected hooks like onNavigated. I'll also widen showPendingAd to protected.

Overriding onCreate is not enough here, because startSplash would already be running by the time super.onCreate returns. Because the default hook is empty, existing subclasses keep working as before. A test should check that an overriding initUrls runs after setContentView and before startSplash, and that it runs only once per onCreate.